The header composables (home header, header section, its resource-based variant, and the contract detail header) build their click handlers, restart callbacks and content blocks as local classes that extend an unclear base type, `uk.v_2`. Other component files are moving to the standard Kotlin lambda base class, and these headers should match. Every one of these callbacks should extend that standard base, with the same arity and the same behaviour as today. The aim is consistent, readable code that does not depend on an obscure project-local type for something the Kotlin runtime already provides.

In this file, every local class that stands in for a Kotlin lambda extends `uk.v_2` and implements one of the function interfaces. `HomeHeaderRestart`, `HeaderSectionRestart`, `HeaderSectionResRestart` and `ContractDetailHeaderRestart` implement `p_2` and call `super(2)`. `HeaderSectionClick` and `HeaderSectionResClick` implement `tk.a_2` and call `super(0)`. `ContractDetailContent` implements `tk.q_2` and calls `super(3)`. The only thing the base class gets is that arity integer. The meaning of `uk.v_2` is unclear from its name, yet it is used exactly where `kotlin.jvm.internal.Lambda` belongs. `Lambda` takes the same arity argument and is what the Kotlin runtime expects as the base for function objects.

The fix is to change the base class of each of these local classes and switch the import to `kotlin.jvm.internal.Lambda`. I keep every `super(n)` call unchanged, so the reported arity stays 0, 2 or 3 as before. I could wrap things differently or turn the local classes into Java lambdas. That would change capture semantics and class identity, which the composer relies on when it remembers instances through `f()` and compares them against `v0.n_2.a.a()`. Changing only the superclass keeps the structure, the captured effectively-final copies (`action`, `onClick1`, `padding1`, `modifier1`, `contentModifier`, `modifier7`) and the remember logic as they are.

This has to happen consistently across the sibling component files so nothing mixes the two bases. Those files include the item molecules, the expired-session screen, the GalmeVo template and the card file. In some of them the classes use fully qualified names instead of an import, and the four-argument report-item lambda calls `super(4)`. Once nothing extends `uk.v_2` any more, I still need to check whether anything else references it, for example an `instanceof` check or another subclass. Until that is confirmed, the type should probably stay where it is.

For testing, I want each header composable to render, then recompose through its restart scope with the same arguments, including the defaulted modifier bits in `changed1`. Clicking a header section should invoke the supplied `function0` exactly once. The remembered click instance should be reused when the click action has not changed. A reflective check that each callback's arity matches the interface it implements would pin down the `super(n)` values.